When a requested key sits on the last line of the device properties text and that line has no trailing newline, its value is not read. The lookup falls back to the default instead. The value on the final line should be returned like any other.

Today the method trims `text` so it starts at `tag + "="`. It then takes the substring from just after that prefix up to `text.indexOf("\n")`. If the key is on the last line and nothing follows it, `indexOf("\n")` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The catch block only logs the tag, so the caller quietly gets the default. The existing comment treats this as expected, but the value is plainly there and is being thrown away.

The fix is to find the newline first and use `text.length()` as the end when there is none. This is better than appending a newline to the text, which would also touch every other lookup. It is also better than widening the catch, because that still loses the value. The catch still covers a missing tag. A test should pin down a last-line key with no newline, a key followed by a newline, and an absent key that still yields the default. A value on a Windows-style `\r\n` line would probably still carry a trailing `\r`, which needs a look.